The document screens, the main menu, the splash screen and the Facebook screen are written against single-letter names: a base class `r`, a drawer toggle `f`, and calls like `g().a(...)`, `f()` and `drawerLayout.j(...)`. Nobody can tell from the code which action bar, fragment manager or drawer call is meant, and tests cannot reach the toolbar or pager fragments by their usual names. These screens should be written against the support library's public API under its documented names. The titles, bar colours, pager contents, drawer behaviour and interstitial ad must stay exactly as they are today.

Today SarkariOffice2 extends `android.support.v7.app.r` and holds its drawer toggle as an `android.support.v7.app.f`. In onCreate it calls `a(toolbar)`, then `g().a(true)` and `g().b(true)` inside a try that swallows exceptions. Each of the ten `mainKey` cases builds its pager adapter with `f()`, sets a title with `g().a("...")` and sets a background with `g().a(new ColorDrawable(...))`. Later it calls `drawerToggle.a()`. For the home item it checks `drawerLayout.j(leftDrawer)` and then calls either `i` or `h`.

The trouble is that these names are unclear. A reader has to guess from argument types what each call does. `a` on the action bar is even overloaded, taking a string in one place and a drawable in another. Tests want to call `getSupportActionBar()` and `getSupportFragmentManager()` on the activity, so the activity should plainly be an AppCompatActivity.

I map each call by its arguments and by how it is used. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()`, since its result goes into the pager adapters. The string overload of `a` becomes `setTitle` and the drawable overload becomes `setBackgroundDrawable`. Of the two boolean calls, `b(true)` becomes `setHomeButtonEnabled`, which matches how SarkariOffice uses `g().b(true)`. `a(true)` then becomes `setDisplayHomeAsUpEnabled`. The toggle's no-argument `a()` becomes `syncState`. On the drawer, `j` is the check, `i` runs when it is true and `h` runs otherwise, so they become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The comment above that branch names `j`, `i` and `h`, so I rewrite it too. I could instead add small, well-named helpers that call the short names, but that leaves the unclear layer in place and still hides the real API from tests. A straight rename to the public names is simpler.

The rename must not change behaviour. The try/catch blocks stay as they are. The switch and its case values stay, and so do the colour strings, including the partly transparent `#b796130f` and its comment. `setDrawerListener(drawerToggle)` stays. The risky spots are the overloads: if the title and background calls get swapped, or the two boolean setters get swapped, the code still compiles and is quietly wrong. I check each one against its argument type.

Other code has to move with this screen. OfficeDrawerToggle extends `f` and overrides `a(View)` and `b(View)`. Once the base class is `ActionBarDrawerToggle`, those methods must become `onDrawerOpened` and `onDrawerClosed`, and their inner `a()` must become `syncState`. Otherwise the old methods, marked `@Override`, stop overriding anything, and the class no longer compiles. SarkariOffice, SarkariMenu and FacebookActivity share the same base class, so they change too. SarkariOffice's interstitial also needs its real names: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Any other screens that use the short names probably need the same treatment and still need a look.

A test should open SarkariOffice2 with each `mainKey` from 1 to 10. For each, it should check the title through `getSupportActionBar().getTitle()` and check that the `toolbar2` background is a ColorDrawable with the expected colour. It should also check the first page's text, found through the support fragment manager's pager fragment tag. A further check should confirm that the home item opens the drawer when it is closed and closes it when it is open.